Every DM7 transformer plugin checks for the copy-data task by comparing taskType against a bare literal 16. That value is repeated across many plugins with only scattered comments to explain it. It should be named once, in a shared place, so the plugins read clearly and cannot drift apart.

In this PostgreSQL-to-DM7 Transformer, createTask returns a CopyDataTask when taskType equals 16 and otherwise defers to ToDmTransformer.createTask. The JDBC, SQL Server, Oscar, DB2, DM7, Sybase, ODBC, XML and Kingbase plugins have the same check, most with a comment saying that 16 means copy data. The number carries no meaning in the code, and a typo in any one plugin would quietly send copy data through the parent's task instead of the plugin's own.

I will have every plugin compare against TaskType.COPY_DATA from com.norrolix.dts.plugin.support.task, next to BaseDm7CopyDataTask. That support module is shared by all the plugins, so the constant should live there. This assumes the constant is an int compile-time constant equal to 16. That still needs checking, because a different value would change which task gets built. The dispatch itself stays the same. A test should call createTask with type 16 and get a CopyDataTask, and with any other type get the superclass result.